The face editor's artwork is being regrouped. Part images for the two styles move into sibling folders under one "icon/b/" root ("a" for the first style, "b" for the second). Part thumbnails move the same way under "icon/s/". The unlock tests still expect the old locations, such as "icon/s/body2.jpeg" for the locked body thumbnail and "face/s/body2.png" for the worn body. They need to expect the new ones so that unlocking, wearing and the twin-unlock across styles are still checked against the real assets.

UnlockTest pins the face editor's locked body part by its thumbnail name. BODY2 is the first style's thumbnail and BODY2_TWIN is the same part in the other style. After a purchase, both names must appear in the unlock list, and the editor's selectedItems must wear the matching full image. Today those constants are "icon/s/body2.jpeg" and "icon/b/body2.jpeg", and the worn file is "face/s/body2.png". Under the regrouped layout, thumbnails probably live at "icon/s/a/…" and "icon/s/b/…", and the first style's part images at "icon/b/a/…". The old strings would no longer match anything the editor produces. The success and retry tests would fail, and the refusal test's assertFalse on wears would pass for the wrong reason.

I only repoint the strings. The test logic stays the same: deducting coins, the twin unlock, the reward sound, the PreviewDialog and the LockDialog. The tree sticker "icon/scene/tree.jpeg" in the scene editor is not part of the style folders, so I leave it alone. I keep the worn path on the first style ("icon/b/a/body2.png") because the editor opens in that style here.

Other tests need the same treatment, and that work goes alongside this. MengActivity1Test checks the style prefixes. FaceChangViewTest draws parts by path. I still need to check whether every face asset moved or only some; pupil images, for example, may stay where they are. It would also be worth a save-and-recreate test to confirm that a look built in the second style comes back in that style with the same files.